When the shopping cart starts loading on the complete-reservation screen, the bottom hint sheet should show the booking cart section and the progress indicator and hide the API error block. Right now that update is tied to the hint view's content holder and a cast of its content view, and each child view is cast to a concrete widget class. If the holder is missing or a view's class differs, the loading state is skipped or the handler fails. The loading UI should update reliably whenever the sheet has content.

ShoppingCartLoadingHandler is built as a FunctionReference. It passes the receiver up to the superclass together with CompleteReservationFragment's class, the name "onShoppingCartLoading" and ShoppingCartLoadingFunctionName. When invoked, it finds cbhShoppingCart and checks contentHolder != null. It then casts contentView to CustomBottomHintView and, through findCachedViewById, casts llBookingShoppingCart, llProgressBar and llApiError to LinearLayout and blockAPIProgress to ProgressBar. That fails in two ways. A missing holder silently skips the visibility updates, although the comment says the sheet still expands below. A widget-class mismatch throws.

I want the handler to be a plain Lambda<Unit>(1) that keeps the receiver as a private val. That way invoke casts the receiver itself, and the reflective name metadata isn't needed. Whether ShoppingCartLoadingFunctionName is still used anywhere needs a look. For the gate I'll use childCount > 0 on the hint view, and I'll treat that view as the content instead of casting its content view. The child lookups become findViewById<View>, because only visibility is set and no concrete class is required. llBookingShoppingCart I'll look up on the fragment with a safe call, so a missing view there is tolerated. The other three lookups have no safe call, so an absent id still fails. The step that runs whenever loading is true stays outside the gate. ShoppingCartFailureHandler needs the same reshaping, and its tvTotalPrice cast to LinearLayout goes away as well.

A test should check three cases. A hint view with children gets the cart and progress views visible and the error view gone. An empty hint view is left alone, but the step after the gate still runs. A receiver that isn't a CompleteReservationFragment still fails the cast, as the class doc states.